Several screens store the fill-max-size modifier taken from androidx.compose.foundation.layout.d_2.c in a local declared as the concrete FillElement class, and this file does so twice. The local should be declared through the general modifier type the rest of the code already uses, so these screens stop depending on one modifier element class.

In the chat switch content, two branches build a centered box over the whole tile. Each one reads d_2.c into a local declared as FillElement and then passes it to the box setup, which also uses A.r_2.c for the measure policy. FillElement is imported only for those two declarations. LayoutWeightElement is a separate import and stays. Elsewhere the code already holds modifiers as f0.o_2, for example backgroundModifier and paddedModifier. Declaring the concrete element type ties this file to a class it has no other use for. I will declare both locals as f0.o_2 and delete the FillElement import.

This relies on d_2.c being assignable to f0.o_2. That is probably true, since other files already pass the same value to helpers that return f0.o_2, but I should check it. Nothing at runtime should change: the group keys, the measure policy and the node order stay the same. The same edit is needed in every other file that declares this local, and I should search for any remaining FillElement references. A compile check, plus a check that both branches still render a full-size centered box, should be enough to confirm it.